Several screens, including the group notice editor and its discard-confirmation dialog, bind their layouts through a helper called `z_2` in `com.google.common.collect`. The name is unclear, and the helper sits in a package that has nothing to do with view lookup. That makes the binding code hard to read, and it ties these screens to a dependency we want to drop. The screens should look up their required views with the standard AndroidX view-binding support instead. Behaviour must not change: every required view still has to be found, and a missing view still fails with the same error naming it.

In `GroupNoticeActivity`, `onCreate` inflates `LayoutIds.activity_group_notice` and fetches four views with `z_2.t(id, view)`. These are the notice `EditText`, the `RoundRadiusFiveImageView`, the `TitleBar`, and a plain divider. Each result is cast to a nullable type where needed. A null result goes to `missingViewError(view, id)`, and then `NoticeEditBinding` is built with the root cast to `ConstraintLayout`. `showDiscardDialog` does the same for `dialog_center_announcement`, looking up `mCenterLine`, `mTitle`, `mTvAgree`, `mTvCancel` and `mViewLine`, and feeding them into `ConfirmDialogBinding10`. Only the lookup call itself is the problem. It goes through `z_2`, an unclearly named class in a package unrelated to views, and this file imports it solely for that purpose.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is what generated view bindings use, and it has the same "return the view or null" contract the surrounding code already relies on. Its argument order is the reverse of `z_2.t`: root first, then id. I have to swap the arguments at every call site and must not copy them mechanically. I'll write `findChildViewById<View>` and keep the existing `as EditText?`, `as TextView?` and similar casts, rather than switching to typed generics as the message-callback code does. That keeps the null-then-elvis flow and the cast behaviour exactly as they are now. A null passes through the nullable cast and reaches `missingViewError`, and a view of the wrong type still fails at the cast. Once nothing here uses `z_2`, its import goes, and the `ViewBindings` import comes in.

One edge case needs care. `findChildViewById` searches the children of the root view group and does not return the root itself. I should confirm that `z_2.t` behaved the same way, and that none of the ids looked up here belongs to the root of either layout. Both roots are cast to `ConstraintLayout` separately, so probably none do, but I want to check the layout files. The error path does not change: `missingViewError` is still called with the same view and id.

The same substitution is needed wherever else `z_2` is used. That includes `MessageCallbackDispatcher`, `GroupMemberNoticeActivity` and `FootprintAuthDialog`. In the member notice screen there is also `z_2.q(activity, 50)`, which computes an icon size and should become the project's `dip` extension so `z_2` can disappear from that file too. Its pixel result should be compared with the current one. After that, I'll search the project for any remaining `z_2` references before removing the class.

A test should inflate both layouts in `GroupNoticeActivity` and check that `NoticeEditBinding` and `ConfirmDialogBinding10` receive the right non-null views in the right constructor slots. It should also check that a layout missing one of the required ids still throws through `missingViewError` with that id's resource name.